The view binding classes, including the one for fragment_book_vault_item_book.xml, depend on two in-project helpers, fy8c_2 and fy9b_2, from app.ui.viewbinding. Their names tell nothing about what they do, and they copy what the AndroidX viewbinding library already provides. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup instead. That makes them readable, makes them match the code that tooling and other developers expect, and removes a private copy the project has to keep up. Behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Right now FragmentBookVaultItemBookBinding implements fy9b_2 and finds every child view through fy8c_2.fy0a(view, id). The bind method works through a labelled missingId block. It sets id to each resource in turn, starting with iv_cover, iv_mark and iv_sort_bg, then rl_bg, and then the AppCompatTextView ids through tv_sort_normal. It casts each result to its declared type and breaks out on the first null. From how they are used, fy9b_2 probably plays the role of the ViewBinding contract with getRoot, and fy0a behaves like a find-child-by-id that returns null when nothing is there. The names themselves don't say this, and that is exactly the problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(view, id). I'm choosing a straight swap, not a rewrite. Another route would be to keep the local helpers and just rename them. That would still leave the project keeping its own copy of a library API. Another would be to switch to plain view.findViewById. ViewBindings.findChildViewById is the call the generated bindings use, and it keeps the same null-on-missing contract that the break logic relies on. That is what preserves behaviour.

Before making the swap I need to confirm that fy0a really returns null for a missing id and never throws. If it threw, the missingId path would be a behaviour change. I also need to check that fy9b_2 declares only a getRoot returning View. This class keeps its LinearLayout rootView, so its getRoot should satisfy ViewBinding as it is. If the project's viewbinding dependency is not already on the classpath, it has to be added to the build.

Some edge cases must stay exactly as they are. A null result still passes the cast and reaches the null check. A view of the wrong type, such as a non-RelativeLayout under rl_bg, still throws ClassCastException before that check. The order of the lookups decides which missing id is reported, so I leave it untouched. I also leave the comments describing this, except where they name the old helper.

The same swap has to happen in every binding that uses these helpers. That includes BookStorePageBinding, BookWelfareBinding and BookDetailBinding. In those files, comments that mention "fy8c_2.fy0a" get updated to the new call name. I should also search for any remaining imports of app.ui.viewbinding. Once none remain, those helper classes can probably be deleted. Any callers typed against fy9b_2 would need to move to ViewBinding first, so that needs a check.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated LinearLayout. A second test should bind a view tree that is missing a required id and check that the error names the first missing id in lookup order. If the bind method's error path is kept as it is, that will be a NullPointerException carrying the resource name; that path still needs a look. A third test should put a view of the wrong type under one id and check that a ClassCastException is thrown. Together these pin down that the swap keeps the old contract.